The cover upload test for the journal edit screen registers the cover sync handler itself before it runs. That hides whether the app's own startup wiring makes the handler available. If that wiring breaks, the test would still pass. The test should depend on the app's real registration so it guards that path too.

Right now `newCoverIsUploadedThenStoredAndLoggedForSync` grants storage permission and then calls `SyncTaskTypeFactory.register` for `ISyncTaskHandler.TYPE_COVER` with `JournalCoverSyncTaskHandler`. Only after that does it fake a connected Wi-Fi network through the shadow `ConnectivityManager`. The comment says this copies what the Application does when it starts on Wi-Fi. So the test assumes the real registration never runs in its environment, and it forces the factory into the wanted state by hand. That assumption is the problem. If the app's registration is missing or moves, this test can't notice, because it has already supplied the handler itself.

I'm dropping the manual registration, its comment, and the three imports it needed: `ISyncTaskHandler`, `SyncTaskTypeFactory` and `JournalCoverSyncTaskHandler`. No other file changes, so the handler probably already gets registered through the app's normal path under Robolectric. I still need to check that: if the factory is empty when the sync task runs, the test will fail. I'm not adding a teardown or reset step. The test should keep asserting that the cover is uploaded, stored and logged for sync. Once it passes without help, it also proves the cover handler is registered by the app itself.